SplashActivity passes bare numbers for its window and intent flags: 1024 for the fullscreen window flag, and 268468224 for the flags that start the game mode selection screen in a fresh task. A reader has to decode these by hand or trust a comment. The flags should be readable by name, and the behaviour must stay exactly as it is.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. openGameModeSelection calls intent.setFlags(268468224), and only the comment above it says what that is: FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. I'll replace each literal with the named constants, importing WindowManager for the window flag. Intent is already in use, so its constants need no new import. Once the expression names the flags, the comment is redundant and can go.

Named constants are better than keeping the numbers with comments because a comment can drift from the code, and a named constant can't. The values are identical, so the splash stays fullscreen, and clearing the task still means back does not return to the splash. No new edge cases arise. A quick test would check that the launched intent's flags still include NEW_TASK and CLEAR_TASK and that the window has FLAG_FULLSCREEN set.